The dungeon test covers buying a herb in the guild shop and using it on the hero, but nothing checks that the minimap works in the dungeon. We want that end-to-end test to also confirm that tapping the view opens the minimap and a second tap closes it. This guards against regressions.

Right now the herb test builds a GameHarness, starts a new game in the guild, buys a herb, checks three uses, enters the dungeon and then opens the bag with a long touch on the item button. The minimap is not exercised at any point. Rather than write a separate test that repeats the guild setup, I'll add the minimap check to this one, right after enterDungeon. That is the point where the hero is in the dungeon view with nothing open, and the test already reaches it. I'll rename the test so its name covers both behaviours.

The check is a tap on the view at (240, 200), then an assertion that game.state() is 1000, which is probably the minimap state. A second tap at the same spot should close it, and state() should then be 1. The edge case that matters is that the second tap has to put the game back into its normal dungeon state. If it leaves the game in any other state, the touch on ITEM that follows, and the bag popup it opens, would not work. Both tap positions need to land on the view itself and not on a button. This is a test-only change.